Every caller that notifies a screen through the framework's handler registry has to cast the looked-up handler to FormListener before calling onMessage. That is noisy and error-prone. Looking up a handler should give back something that can receive messages directly, with no cast at each call site.

In TieziDetailTopHolder, SDelTopic shows a toast and then takes the first handler registered under "FrgTieziDetail" from FrameworkInit.executor.getHandlers. It casts that handler to FormListener and calls onMessage(18, null). The cast exists only because the lookup's element type is not the listener type. Once the registry hands back FormListener elements, which is probably being done alongside this, the cast is redundant. The FormListener import then becomes unused, so I drop both and call onMessage on the element directly. The same edit is needed wherever the cast pattern appears, such as TieziDetailHolder, the reply loaders, AddressAdapter, FraFaBu and FrageRenZiLiao. Files that still name FormListener for a local variable keep their import.

Behaviour here should not change. The same key, index 0, message code 18 and null argument are used. This call still has no size() check like the ones in FraFaBu and FrageRenZiLiao, so I am deliberately leaving that as is. A test should confirm that deleting a topic still delivers message 18 to the registered FrgTieziDetail listener, and that the project compiles with no remaining casts.